The scan-to-bind-order screen takes its title, scan tip, "binding" progress text and success toast from a separate set of area9-specific strings, not from the app's shared ones. Its wording can therefore drift from the rest of the app, which other screens and tests now expect in the common Chinese text. This screen should use the same shared strings as everywhere else.

Right now `ScanBindOrderFragment` sets `tv_title` and `tv_scan_tip` in `lazyInitView` from `scan_bind_order_area9` and `scan_bind_order_tip_area9`. `bind` shows `binding_order_area9` in the progress dialog. `bindOrderSuccess` falls back to `bind_order_success_area9` when the server returns no message. The screen's logic is fine. The problem is only that it reads a parallel copy of each string. I could edit the area9 values to match, but two copies of the same text will drift apart again. Pointing the four lookups at the plain `scan_bind_order`, `scan_bind_order_tip`, `binding_order` and `bind_order_success` resources keeps one source of truth.

Before switching, I need to confirm those shared keys exist in every locale folder with the wording this screen needs. Then I need to check whether the area9 keys have any other users, since they may be deletable. The toast logic itself does not change: a non-null `result` still wins over the fallback. A test should check that the title and tip text equal the shared resource values, and that a null result shows the shared success string.